On the registration screen, the "已有账号？立即登录>" link in the title bar is drawn in the ordinary text colour. Against the dark pill background behind it, that makes it hard to read. The link should be white, and a test should confirm that the white text actually sits on the dark background, so it stays legible rather than vanishing into a lighter area.

RegisterFragment inflates title_bar_txt_tip into the right slot of the title bar and sets the title_bar_tv colour to R.color.text_color. The background there, reg_bg, is dark, so I am switching the colour to R.color.white. The existing check in LoginJobsTest asserts that the link's current text colour is not Color.WHITE. That encodes exactly the opposite of the new intent, so it has to go, and the assertNotEquals import with it.

Simply flipping it to assertEquals(WHITE) would only pin the colour. The real risk is white text that hangs past the pill onto a light area. So the test should take the global visible rect of reg_bg and of the TextView. It then shrinks the text rect's right edge to the left edge plus getTotalPaddingLeft plus the measured width of the actual string, because the view itself may be wider than the glyphs it draws. It should then assert that both the left and right ends, at the vertical centre, fall inside the pill rect. Measuring with the view's own paint keeps this valid if the font size changes. It is probably worth a look whether the layout padding or gravity could shift the glyphs away from the left-aligned position this assumes.